The EditMessagePanelController tests repeat the same setup in each test. Each one builds a Mail, creates a message from me@site.test to old@partner.test with subject "Old", starts the opener's controller and asks it for the editor sub-controller. This copied block hides what each test is actually checking and makes adding another editor test tedious. The wanted outcome is that each test gets its editor in one readable step, with the tests' behaviour unchanged.

Two tests, copyAddressesClearedAfterAnEarlierCheckAreNotKept and anEmptySubjectIsWarnedAndTheMessageKeptOpen, each open with the same five steps. They construct a Mail from a null Record, call createMessage("me@site.test", "old@partner.test", "", "", "Old", "old text") into opener.message, call opener.startController(), and then call createSubController(EditMessagePanelController.class). Only after that do they diverge, one by setting CC and BCC fields and the other by blanking the subject. I'm pulling those steps into a private static helper that takes the Opener and returns the editor. The SendMailPanelControllerTest gets the same cleanup with its own helper for opening the two-partner mail dialog.

The tests still create the Opener themselves and pass it in rather than the helper making it. They probably use the opener afterwards to check what was sent or kept, so they need their own reference. The helper only fills in the message, starts the controller and asks for the editor, and the message values and call order stay exactly as before, so nothing the tests assert on moves. The Mail local isn't used anywhere else in these tests, so creating it inline inside the helper is fine. The helper declares throws Exception to match the test methods. No new test is needed. The existing two should pass unchanged, which is what shows the refactor kept their behaviour.